The request and response-body classes carry the unclear names HttpRequest2 and ResponseBody2. The suffix hints at a second version that doesn't exist, so every signature that uses them reads oddly. Rename them to descriptive names across the code without changing any behaviour.

In this class, read() builds a body object from the stored bytes past offset, or from the whole file when there is no in-memory data, using the headers' charset. build() just delegates to read(). getStoredRequest() makes a method-1 (GET) request from the Content-Location header and returns null when the header is absent. The only problem is the type names. "2" says nothing, and HttpRequest2 sits right beside the real HttpRequest URL class, which is confusing. I'm choosing ResponseBody and HttpRequestMessage. I'm not folding the message into HttpRequest, because the two hold different things: one is a URL, the other is a method, headers and body wrapping a URL.

This is a pure rename, so every user has to follow. That includes HttpResponder's send, fetch, fetchWith and body, plus PageParser, Validator, ClientHandler and WebAssistantHandler2, and probably more places that still need a look. The class file itself moves to the new name. The existing tests only need to compile against the new names and keep passing. A test of getStoredRequest's null case and its GET method still applies unchanged.